Across the SWT views and dialogs, anonymous listener methods name their event parameter `arg0`. That name says nothing, and it doesn't match the usual SWT convention. Event parameters in these listeners, such as `SelectionEvent` and `ModifyEvent`, should use one meaningful name throughout, so handlers read consistently and are easier to maintain.

In this view, the anonymous `SelectionListener` implementations name their `SelectionEvent` parameter `arg0`. That covers the two button-style listeners and the grid listener that calls `reloadForm()`. None of these bodies read the parameter; they are empty or call a method. The name is opaque and clashes with the usual SWT convention, which uses `e`. Many other views have the same pattern, including `Mod770YView`, `SendReceiveView`, `PEPPOLSendReceiveView` and `Mod770ParameterDialog` (the last one with a `ModifyEvent`), so I'm renaming to `e` across all of them together.

I'm renaming in place rather than switching to `SelectionAdapter`. That keeps the scope to naming and leaves the listener structure unchanged. Where a body uses the parameter, for example `SendReceiveView` reading `getSource()`, every reference must change too. I also have to check that no enclosing-scope variable named `e` gets shadowed, and I'll leave comments untouched. Behaviour is unchanged, so no new test is needed beyond a clean compile.